The labeled switch overlay builds its plain-text `AnnotatedString` with a three-argument call that no longer matches the constructor the project now uses. It probably breaks the build. The overlay should again compile and show the emoji-placeholder text with no styling.

When `text` is non-empty, the overlay swaps emoji tags for placeholders with `EMOJI_TAG_REGEX.replace(text, TO_PLACEHOLDER)`. It then wraps the result in `new AnnotatedString(displayText, null, null)`. That string is plain: no span or paragraph annotations. The `AnnotatedString` constructor now takes a fourth argument, probably one more optional annotation list. So the three-argument call no longer lines up. `EmojiTextTransformer` has the same call, and it moves to the four-argument form at the same time. I should keep the two in step.

The fix is to pass one more `null`, so every annotation slot stays empty and the text is still unstyled. I could reach for a shorter convenience constructor, if one exists. Keeping explicit nulls, though, matches the other call site and makes it clear that no styles are attached. The empty-text path is unchanged, since the `length() > 0` guard skips it. The overlay style and the `HIDE_LAYER` handling do not change either.

A test should check that the overlay text equals the placeholder-substituted string and carries no span or paragraph styles. A clean build also confirms the call now matches the constructor.